The glitch, picture-in-picture and border tool screens each carry their own copy of the same screen code: inflating the shared effect layout, wiring the strength bar so it re-renders on every change, hooking up the back and save buttons, holding the source and the last result, and redrawing the preview. A fix or tweak to that behaviour currently has to be made three times and can drift between them. The wanted outcome is that these screens share one implementation of that behaviour, so each tool only says what its effect does to a picture and what back and save mean. What the user sees must not change.

Today GlitchFragment extends Fragment and does everything itself. It keeps source, result, preview and a SeekBar called strength. In onCreateView it inflates fragment_screen_effect, listens to the bar and calls render on every progress change, sends back to closeGlitch and save to callback.onResult(result), and renders once. render returns early if there is no preview or no source yet, builds the glitched pixels from strength.getProgress(), stores the bitmap in result and puts it in the preview. setSourceBitmap stores the bitmap and calls render. PipFragment and BorderFragment hold the same scaffolding almost line for line, so this duplication is the real problem.

I am moving that scaffolding into an abstract base class, EffectScreenFragment. It owns the fields, the inflation, the listener, the two buttons and render, and it asks subclasses for three things: apply(source, progress) returning a bitmap, onBack(), and onSave(result). I could have given each screen a small helper or a shared listener class, but each fragment would still own its own fields, its render path and the null checks. A template base class fits better because all three screens already use one layout and one flow. For glitch, apply takes the int in place of reading the bar, computes shift as strength * w / 400 exactly as before, and returns the new bitmap instead of setting result and the preview. onBack calls closeGlitch, and onSave passes the bitmap to callback.onResult. The Android view imports, the R import and the Fragment import go away.

There are edge cases. setSourceBitmap can be called before the view exists, and the base render keeps the same null guard, so it just waits for onCreateView. Save before any render passes a null result, the same as now. BorderFragment has to read its colour before it calls super.onCreateView, because super renders straight away and apply needs the colour. That is why the colour lookup sits ahead of the super call there. The setCallback and closeGlitch methods stay as they are.

A test should confirm that apply on a known bitmap at a fixed progress gives the same pixels as the old render, including progress 0, where shift is zero. It should also check that moving the bar updates the preview, and that back and save reach closeGlitch and onResult with the bitmap shown on screen.